The visiting-time list in the schedule screen reads the single plan's interval name through an explicit cast to OpenSchedulePlan. The cast looks like a workaround for a loosely typed plan list. That list should be properly typed, so the adapter can read the plan directly with no cast and no extra import.

The adapter builds each cell's label from the month and day, zero-padded when they are under 10, plus the week. It then appends the single plan's interval name when getWorkSchedulePlans() has exactly one element, and "全天" otherwise. The interval name is reached by casting get(0) to OpenSchedulePlan. That suggests getWorkSchedulePlans() on OpenSchedule currently returns a raw or wildcard-typed list. The cast only exists because of that, and the OpenSchedulePlan import is kept just for it.

I want to fix the type at its source rather than keep casting at each call site. OpenSchedule should probably declare its plan list with OpenSchedulePlan as the element type, and that change belongs in the bean. Once that is done, the adapter can call getIntervalName() directly and the import can go. The size check is unchanged, so an empty list still falls through to "全天". Other callers of getWorkSchedulePlans() still need a look for their own redundant casts. A test should confirm that a one-plan day shows its interval name and that a multi-plan day shows "全天".